In checkout, pressing Back while the hotel QR scanner is open on the address step does not close the scanner. The camera is not released either. Back should close the scanner, give the camera back and leave the address step in place. A test should confirm this.

Today ChooseAddressStep.scanAddress keeps the QrCodeScanner only in a local variable. ChooseAddressStep.handleBack therefore knows nothing about it and goes straight to the nested walker or the list. The scanner stays on screen and holds the camera. My fix is to keep the scanner in a field and check it first in handleBack. I'll give QrCodeScanner its own handleBack that removes the view from its parent and cancels the result. It returns false once the view has no parent, so a second Back falls through as usual. Removing the view should probably release the camera by way of the scanner's detach handling, but I still need to check that this actually happens.

On the test side, the checkout test needs to reach the scanner's camera before Back is pressed. CaptureActivityTest already digs the camera out of cameraManager inside scan. I'll split that into a public camera(scanner) helper, and scan will use it too. The test will then pin down three things. After Back, shadowOf(camera).isReleased() is true. No QrCodeScanner is left in the view tree. A second scan still works.